In the scene list, rows recycled during fast scrolling can show the wrong background. The image request for a row's old scene can finish after the row has been rebound to a new scene and overwrite its background. Each row should end up showing only its own scene's background.

Right now each bind of a row in SceneAdapter starts Glide.with(mContext).load(bean.drawableBg).into(...) with a fresh anonymous SimpleTarget. Its onResourceReady sets holder.rlRoot's background. Nothing ties that request to the ViewHolder. When a holder is recycled and rebound, the earlier request is still running. If it finishes after the new one, the old scene's drawable lands on the reused row. The existing comment notes the brief flash of the previous background, but the real problem is that the stale request can win.

I'll keep a reference to the last target on the ViewHolder as bgTarget. On each bind, I'll call Glide.with(mContext).clear(holder.bgTarget) when it's non-null, then store the new target. Switching to into(holder.rlRoot) would be simpler, but the code deliberately sets the background rather than an ImageView source, so I'll keep the custom target. Clearing cancels the pending load, so only the latest bind can deliver. On the first bind bgTarget is null, hence the guard. A test should bind a holder twice with different scenes, finish the first load last, and check that the second background remains.